When the activity is recreated while the new-features dialog is open, for example after a rotation, the dialog comes back with empty pages. Users who have already paged forward lose the text. After recreation, each page should still show its feature description.

FeaturesDialogContainer is a DialogFragment that hosts a ViewPager fed by a FragmentPagerAdapter. On recreation the child fragment manager restores the old page fragments. The adapter then finds them by tag and never calls getItem. Whatever content getItem normally hands each page is probably set up outside saved state, so the restored pages come back blank. I could try to make every page save and restore its own content. The simpler fix is in onCreate: when savedInstanceState is non-null, I remove every child fragment in one transaction and commit it with commitNow. That way the adapter builds fresh pages through getItem. commitNow matters because the removal has to finish before the pager attaches. This needs a FragmentTransaction import.

The test starts the app the same way the existing first-start tests do and moves to the second page with features_next_button_tv. It then calls controller.recreate, reassigns activity and idles. Finally it asserts that feature_dlg_text_view_2 still shows new_features_descrp_2, so the assertion checks the exact restored text.